In the game component's Builder, the field that holds the ActivityModule is named componentBuilder, and the setter's parameter uses the same name. This misleads anyone reading the wiring, because the name suggests a builder when the value is the activity module. Rename it so the code says what it holds, with no change in behaviour.

Today Builder stores the ActivityModule in a field named componentBuilder. The public activityModule(...) setter assigns to it after Preconditions.checkNotNull. build() checks it for null and throws an IllegalStateException naming ActivityModule. initialize() passes builder.componentBuilder to both ActivityProvider.create and HeartAdapterProvider.create, each wrapped in DoubleCheck.provider. The behaviour is right; only the name is wrong. It reads like a reference to a builder, so whoever follows the provider wiring has to stop and check the type. I'll rename the field and the setter parameter to activityModule, matching the public setter's name and the module type. I'm not adding a new accessor or restructuring anything.

The field is package-private, so other classes in the package could reference componentBuilder directly. I'll search the project for that before the rename. Everything inside this file has to move together: the field, the setter body, the null check in build(), and both provider creations in initialize(). The public setter name and the exception message stay the same, so callers aren't affected. A test can pin down that build() without an ActivityModule still throws IllegalStateException mentioning ActivityModule. Passing null to the setter should still throw NullPointerException. A fully built component should still yield the same activity and heart adapter instances on repeated access.